Tapping the call button in a chat room no longer builds against the app's current call manager. The start-call handler still points at an older call-manager class and at member names and helpers that the current manager does not offer. The wanted behaviour is unchanged. From the idle phase, a tap should put the call into the outgoing-ringing state with the right media type, camera and speaker flags. It should stop any ringing, arm the ring timeout and launch the outgoing call flow. In any other phase the tap is still ignored. Without this, users cannot place calls from a conversation.

The call-start branch of CallEventLambda reads the room's ChatRoomUiState to get the peer id and profile. It checks that the manager's snapshot phase is CallStatus.IDLE and normalizes the media type so anything other than "VIDEO" is audio. It then writes an OUTGOING_RINGING CallUiState, calls stopRinging and launches two coroutines: the ring timeout and the outgoing flow. The trouble is that it addresses a manager from app.lorsarel.privatechat.core.call through callFlow and callStateFlow. It also starts the timeout with CallManagerTask on a dispatcher whose name, w6.h0_2.b, is unclear. The manager the app uses now is app.call.CallManager, which keeps its scope, _callState, ringTimeoutJob and pendingIceCandidates as members.

I'll import app.call.CallManager under the LorsarelCallManager alias so the rest of the body keeps its name. That means opening up the fields this lambda touches on the manager: scope, _callState and ringTimeoutJob become public. That is cruder than adding a start method to the manager, but it keeps the existing ordering intact. The state is still set to OUTGOING_RINGING before either coroutine launches, so both see it. The timeout runs on Dispatchers.IO through SuspendTaskCoroutine(mgr, null, 25), cast to a CoroutineScope block, and the new job replaces the stored ringTimeoutJob. The outgoing flow launches with StartOutgoingCallFlow, which now wraps startOutgoingCallFlow as a launchable block and calls controller.startCall as an instance method.

In the CallUiState constructor I switch the camera and speaker values to named arguments, isCameraEnabled and isSpeakerOn. The old positional tail, which also passed video, probably no longer lines up with the current parameter order and could put a flag in the wrong slot. A test should check three things: a tap in a non-IDLE phase changes nothing; an audio tap yields OUTGOING_RINGING with speaker off and "Memanggil..." as the status text; a "VIDEO" tap turns the speaker on. A second tap should replace the stored timeout job.